SubjectData.toString() builds its text through a helper class, ClosingAppender, that lives in an unrelated office/spreadsheet customviews package. That couples a plain model class to an odd dependency. The debug string should be built directly, with the same output.

Right now toString() starts a StringBuilder via android.support.v4.media.b_2.h("SubjectData(id="). It appends id, modeName, mode_description, course_code and level, plus the ", schState=" label. Then it passes the builder to ClosingAppender.appendAndClose along with schState and ')', which appends the last value and the closing paren and returns the string. The only reason this model imports the hssf record package is that one helper. I want SubjectData to stand on its own, so I'll finish the chain inline with .append(schState).append(')').toString(). I'll drop the import and leave the b_2.h starter alone, since its name is unclear and rewriting it isn't needed here.

The output has to stay exactly the same. That includes a null schState, which StringBuilder renders as "null". I'll assume the old helper did the same and check it. I also need to check whether anything else still uses ClosingAppender before anyone removes it. A test should pin down the full string for a populated instance and for one whose schState is null.